The profile chat test is flaky right after tapping the send-hi button. It checks at once that the newest stored message for bea reads "Hey", but the message can be written after the views have already switched. The test should wait for the save instead of racing it.

Today the test clicks sendhi and then waits until message_area is visible and request is gone. It then asserts straight away that newest(bea) has the body "Hey". The view change and the storage write are not ordered, so the message is probably saved asynchronously after the UI flips. That means the assertion can read nothing, or an older row, and fail now and then.

Rather than adding a sleep or trying to order the production code, I'll observe the stored messages. I'll get the LiveData of MessageWithQuizzes for bea from a fresh MessageRepository built on RuntimeEnvironment.getApplication(). Then I'll use the existing rows helper to wait for at least one row, which I take to be its meaning here, though I still need to check its semantics. Finally I'll poll with until() until the last element's message body equals "Hey". That last element is the newest row, assuming the list comes back oldest first, which I also still need to confirm. Waiting for the value itself, not just a row count, covers the case where an earlier message already exists. No other code needs to change.